The paint layer no longer compiles against the current state and geometry APIs. It still calls `obtainRoundedRect`, `obtainCropRect`, `setMapping` and `startPaintChunk2`, and the surrounding settings, transformation and painting classes have moved to other names. The paint layer should use the same calls as the watermark layer and the show state, so the brush tool builds and keeps drawing, clipping and mapping strokes as before.

The paint layer does four things that touch the changed APIs. It scales a `MultiRect` into buffer space and takes a rect from it to build the `RelativeContext`. It asks the transform settings for the crop rect under the requested transformation, so the display scissor clips paint to the crop. It fills the shared `permanentTransformation` from the vertex mapping. It starts a new paint chunk with a freshly created brush when a stroke begins. The watermark layer and `EditorShowState` now call `getTransformedCropRect`, so I use that for the scissor rect as well and keep the existing `recycle2` call after it. The other three become `obtainRect`, `setPolyToPolyN` and `startPaintChunk`.

`obtainRect` replaces a call whose name says it rounds. Whether the new one rounds still needs a look, because the mapped rect feeds `RelativeContext`, and sub-pixel differences could shift where strokes land in the smaller buffer. I also need to confirm that `setPolyToPolyN` takes the same transformation and vertex arguments as the old mapping. `createBrush` now passes size and hardness as doubles, and `startPaintChunk` has to accept that brush. A test should check three things: a stroke drawn in view space ends up at the same relative buffer position, paint outside the crop stays clipped, and starting a stroke still drops the unfinished chunk first.